The dialog and base activity code has naming inconsistencies that make it harder to read and search. A field is spelled mNegativebtn while its sibling is mPositiveBtn, and the snackbar helper is misspelled showSnackBarMesssage. Lambda parameters are named dialog1 and dialog2, and a method parameter is named TAG. Clean these names up without changing behaviour, so the code is consistent and easier to maintain.

In MessageDialogFragment the negative-button label is stored in mNegativebtn, next to mPositiveBtn, so the casing does not match. The field is private, so renaming it to mNegativeBtn only touches its use in onCreateDialog's builder and the assignment in create. The two click lambdas name their DialogInterface parameter dialog1 and dialog2, probably to avoid shadowing the local dialog. They are separate lambdas, so both can use dialogInterface without a clash, and both just forward to mDialogBtnListener when it is non-null. Behaviour stays identical, including the null check and the existing cancel handling after create.

In the same cleanup, BaseActivity's showSnackBarMesssage becomes showSnackBarMessage. That one is public, so every caller across the project needs a look and an update, not just the ones inside BaseActivity, or the build breaks. The TAG parameter of both showMessageDialog overloads becomes tag, following normal parameter naming. In SharingDialogFragment.create, the local guestActionBlockedMessageDialogFragment becomes dialogFragment, since the old name describes a different feature. None of this changes runtime behaviour, so there is no new test to write. Compiling, and checking that the existing dialog and snackbar flows still show the same buttons and messages, is enough to catch a missed caller.